The product list test opened from an invoice does not reflect how the app actually runs. It never sets the company chosen in the app, and it looks up the list under an id that is probably wrong. It should check that only the current company's products appear.

Right now the test inserts two products, ITM-1 under COMP-1 and ITM-2 under OTHER. It then launches ProductListActivity with comingFrom set to "invoice" and expects the RecyclerView to hold exactly one item. But it never stores a company in the "MI_Pref" shared preferences. The activity probably reads company_id from there to filter products, so with nothing stored the filtering has no company to match against. The test also finds the list through R.id.productListRecyclerView, which is probably not the RecyclerView the invoice flow fills.

I'll write company_id as COMP-1 into MI_Pref before building the activity, the same way the new CategoryActivityTest writes its company, so the test starts from the state a real user has. I'll switch the lookup to R.id.recyclerviewInvoiceList. I still need to confirm in the layout that this is the list ProductListActivity fills. The assertion stays at a count of 1, which pins down that exactly one of the two products is shown.